The from-start booking test walks an offer from the hotel details through the booking mask to the reservation screen, review and cancellation. It only checks that the loyalty section's title is there. It never enters a bonus card, and it never opens the mask as a company traveller. Two things can therefore break without any test failing: a card typed into the loyalty section not reaching the booking, and a company's cost centres not being offered. I want the booking walk to enter a bonus card and confirm which programme and number it carries. I also want a company traveller's mask checked for the company's cost centres.

Right now `book(SideMenuActivity)` does everything in one go. It builds a `SearchParameter` for 1–3 March 2027, opens the hotel details, waits for the `JoloBookingMaskActivity` to show its send button and checks the loyalty title. Then it fills the mask with an empty surname, expects an error on `booking_mask_last_name` and no started activity, fills it properly and returns the `JoloReservationInformationActivity`. The loyalty section is only looked at, never used. Nothing covers the corporate side of the mask.

A cost-centre test needs to reach the mask without booking, so I'm pulling the first half out into its own `mask(SideMenuActivity)`. It holds everything up to the wait for `booking_mask_send` and can be static, because it only uses the shared helpers. `book` then calls `mask` and carries on as before. This also keeps the existing booking, reservation and cancellation tests on one path rather than a copy.

In `book`, after the title check, I select position 1 of `loyalty_program_spinner` and idle a little. The spinner's listener probably shows the card fields only after that runs. Then I fill the first name, last name and card number fields. I read the result from the `JoloBookingMaskFragment`, found by its `TAG`, through `loyaltyPrograms().getActiveHRSBonusCard()`, and assert `BAHN_BONUS` and the number `7081123456789012`. I could instead look for the card in the outgoing reservation request on the stub server. That would bring in the whole send and make a failure harder to place. Checking the card at the fragment pins down exactly the link between the chosen programme and the typed card. I do this before the empty-surname refusal so the existing flow after it stays as it is. Whether the card survives the refusal and the second fill is something I'm not asserting here. I still need to check that `loyaltyPrograms()` is reachable from this test's package. It may need a visibility change in the fragment.

For the company traveller, I start corporate loading the way the app would. I pass a `Bundle` with `ci.maincustomer.key` set to `7001234` to `CorporateDataProvider.startLoading`, taken from the app component, and wait until `isCorporate()` is true. Writing corporate state straight into preferences would skip the real loading path. Then I build a `SideMenuActivity`, open the mask through `mask`, and wait for a `CiCostCenterSelectionDialog` to show up under its `TAG` in the mask fragment's child fragment manager. It appears asynchronously, so I use `await` rather than a single idle.

From the dialog I take the first spinner in `costCenterSpinners` and check its adapter: three entries, with "Sales" at position 1 and "Research" at position 2. Position 0 is probably a prompt or empty choice, so I leave it unasserted. Taking the first key of the map assumes the stubbed company has one cost-centre field, or that the first one is the one carrying these names. I need to confirm that against the stub data for customer `7001234`. The SOAP stub must actually answer that customer's corporate and cost-centre requests. `costCenterSpinners` must also be visible to the test. Both still need a look in the other files. Corporate state is app-wide, so I should make sure it doesn't leak into the other tests in this class. Robolectric's per-test application probably resets it, but the provider may hold static state.

The test should pin down three things. A programme chosen in the loyalty spinner takes the card entered for it, with the right type and number. A company traveller's mask lists that company's cost centres in order. The existing refusal of an empty surname and the path on to the reservation screen still hold. I'm also updating the class comment to mention the bonus card and the cost centres.